The full-screen player shows the release's title but leaves its cover image empty. The book's cover should appear above the title, showing its placeholder while the image loads, so listeners can see at a glance which book is playing.

When DownloadStateHolder binds, it sets tvPlayerTitle from release.title and does nothing with ivPlayerCover, so the cover view stays blank. The holder has no way to load images: it only gets listeners from the fragment. I don't want the holder building its own loader. FullScreenPlayerFragment already has an imageLoader, so I'll give the holder a nullable imageLoader property and have the fragment assign it next to rewindListener and the other listeners. Inside the release block, if the loader is set, I call loadCover with it and release.cover. If the loader is null, binding skips the cover and still sets the title. Whether loadCover handles a missing cover with a placeholder still needs a look.

The test goes in PlaybackJobsTest, right after the title check. It opens the player and waits until iv_inner_release_cover inside iv_player_cover has a non-null drawable. The placeholder counts, so the test doesn't depend on the network image arriving.